In the nested "my team" list, expanding a row and scrolling before its child-team request returns can put the child list under the wrong row, because the recycled row view may now belong to a different member. The cached children should always stay with the member that was expanded, and only a row still showing that member should get them. Row items should also size correctly inside the list.

Today the expand path in onBindViewHolder fires a network request. In its callback the code writes the response into list.get(position) and attaches a new MySecondTeamAdapter to holder.lv. Both are captured at bind time. If the user scrolls before the response arrives, the ViewHolder can be rebound to another bean, so the child adapter lands on the wrong row. The position index may also no longer point at the member that was tapped. Separately, onCreateViewHolder inflates item_second_myteam with a null parent, so the root's layout params are dropped and the row probably measures wrong inside the RecyclerView.

I will store the data on the captured bean itself, not through list.get(position), and reuse list2 instead of reading response.getResultData() a second time. The cached newList then always belongs to the member that was expanded, and later binds can rebuild from it through the existing isActivated branch. To know whether the view still shows that bean, I will tag holder.lv with the bean on every bind, using R.id.lv_fragment as the key, and compare by identity in the callback before setting the adapter. This is simpler than tracking getAdapterPosition or cancelling requests. A stale response still fills the cache, so rebinding that member later shows its children without another request. For inflation I will pass parent with attachToRoot false. A test should expand a row, rebind its holder to another bean before the callback runs, and check that the new row gets no child adapter while the original bean gets its newList.